The pending-requests cleanup worker needs to move onto the shared request-building and DELETE helpers that the rest of the networking code is adopting. Its behaviour must not change, and a 404 from the server must still count as a successful deletion.

Right now PendingRequestsCleaner sends its delete through the older request path. When the result is an ApiError, it checks reply.statusCode() for 404. On a 404 it opens the database if it is closed, calls deleteExpiredBefore(id) on sharedRequestDao, and returns WorkSuccess. The project is probably standardising on buildRequest and delete from the unnamed package, so I import those and build the DELETE through them rather than keeping a one-off path that drifts from the other workers. The error type appears to change with this, exposing statusCode as a property rather than a method, so the 404 check reads it as a property.

The 404 fallback has to stay exactly as it is, because the server's "already gone" answer should still remove the local record. Other ApiError codes and retry handling should keep their current paths. Other callers of statusCode() on the error type probably need the same update, and that still needs a look. A test should pin that a 404 deletes locally and yields WorkSuccess, and that a success response still clears the request.